In the broadcast receiver that tears down the worker service processes, the static fields holding those processes' pids have meaningless names (idk, idk1, idk2, idk3). Someone reading the kill sequence cannot tell which pid belongs to which service without tracing back through the process-name matching loop. Give these fields names that say which service they track, so the code reads clearly and is safer to change later. Behaviour should stay exactly as it is.

Right now the receiver loops over the running services and matches each process name. Names containing "service1", "service2" or "service3" store their pid in idk, idk1 and idk2. Names containing ":service4" store their pid in idk3. It then calls Process.killProcess on all four. The fields are static, so, as the existing comment says, a pid left over from an earlier call gets killed again if its process is not found this time. The names give no hint of this mapping. The ordering makes it worse: idk3 is declared first and goes with service4, so it is easy to get wrong. I'm renaming them service1Pid through service4Pid to match the substrings they are matched against. That keeps the link between the match and the stored value plain to see. I'm leaving the nearby id and id1 fields alone, because nothing in this section tells me what they mean.

This is a pure rename. The matching conditions stay the same, including the colon only on ":service4". The kill order stays the same, and so does the stale-pid behaviour. The fields are static and not private, so I still need to search the project for any other references to idk through idk3 and update them. If none exist, the only check needed is that the project compiles and that the four services are still killed as before.